The accessor names for several image-configuration settings don't match the settings they hold. The window-length model is exposed as a "threshold range", signal-high as a "unit scale", ignored-threshold as a "scale", local flexibility as a "min spot size", and so on. Callers and tests read wrongly and are easy to misuse. The accessors should be named after the settings they return.

In ImageConfig, getThresholdRangeModel returns windowLength, which is tagged WINDOW_LENGTH. getUnitScaleModel returns signalHigh, getMinSpotSizeModel returns localFlexibility, and getMinIntensityModel returns defaultResolution. ConfigMaps then writes "WINDOW_LENGTH" through getThresholdRangeModel and "SIGNAL_HIGH" through getUnitScaleModel, so anyone reading the persistence code has to look up each getter to trust it. I don't want to add correctly named aliases next to the old names, because that keeps the misleading ones around. I'll rename them in place: getWindowLengthModel, getSignalHighModel, getLocalFlexibilityModel, getDefaultResolutionModel, getIgnoredThresholdModel, and getSignalThreshold/setSignalThreshold. Every caller then moves over in the same pass.

The callers include ConfigMaps (both save and restore), ImageneGui's change listeners, NormalizationOptionsPanel, the defaults block, and this DataFileChooserTest. The test also switches setPoorFlag to setPoorAnd; I still need to check that the ImageConfig side provides that setter. The map keys stay the same, so saved settings files still load. The test should keep setting these models, saving the config, and reloading it. That proves each key it sets still maps to the same underlying value.